The audio FFT data provider no longer matches the current FFT provider and feature-frame API. It still uses old method names and an old data accessor, so it falls out of step with the library. It should use the current API so visualisation, seeking and cleanup keep working.

Right now AudioFftDataProvider initialises its fftProvider with init4(config), tears it down with unInit2() in release(), and forwards seekTo through seekTo2(positionMs). When it updates FFT data it reads featureFrame.visualData.getData(). The library these calls target now names them init, unInit and seekTo, and exposes the samples as the fftData property. Other drivers, such as ScoreDataDriver, are being moved onto the renamed models in the same sweep, so this is probably one piece of a broader API migration. I am renaming the calls rather than wrapping the old names, because keeping aliases would only hide the mismatch.

The logic around the calls stays as it is. init still takes the same config, and onInit still seeks when seekTimeMs is above 0. The copy loop still takes pitch from result.size and scales by 1/100. It relies on fftData being the same array of values getData() returned, and that needs a look. A test should pin down that init, seek and release reach the provider, and that a frame's fftData values land in the buffer divided by 100.